On the course search screen, hot keywords fetched from the API are published through a LiveData named for search history, and watched by an observer with a history-based name. The names mislead anyone reading or extending the search page, especially if real search history is added later. The naming should match the data: hot keywords.

Today `HotKeywordsFetchJob.fetch()` collects the `keyword` strings from the response into a list and assigns it to `CourseViewModel.historyLiveData`. Its KDoc even says it "replaces search history" with hot keywords. In `SearchCourseActivity`, a `SearchHistoryObserver` watches that LiveData, yet its own doc comment says it observes hot searches, and a comment in its `onChanged` says it feeds `hotSearchAdapter`. Behaviour is fine; only the names are wrong. That matters because the activity also imports `SearchHistoryClearClickListener`, which probably deals with real history, so the mix-up is easy to make.

I'll rename the property to `hotKeywordLiveData` and the observer to `HotKeywordObserver`, moving its file to match. I'll also update the fetch job's assignment and its docs, plus the observe call in the activity. Keeping the old name with a comment would leave the trap in place, so renaming everywhere is better. The type stays `MutableLiveData<List<String>>` and is still created lazily. An empty response still publishes an empty list. Any other users of `historyLiveData` still need a search. A test should check that `fetch()` posts the keywords, or an empty list, to `hotKeywordLiveData`.